The shared "close this screen" method on BaseEventView is called finish2, which says nothing about its purpose and reads like a leftover duplicate of finish(). Every activity, fragment and dialog fragment calls it. It should get a descriptive name so call sites read clearly.

Right now BaseEventView declares finish2(). MagicTribeActivity implements it by calling finish(). MagicTribeFragment and MagicTribeDialogFragment pass it on to their host activity. Screens like WebViewActivity call it from the back button and after handing a bilibili link to AppIntents.openUrl. The name gives no hint that this is the view-level way to close a screen, as opposed to Activity.finish(). I am renaming it to finishScreen rather than adding an alias. Keeping both names would leave two entry points and keep the confusing one alive. Behaviour stays the same: the activity still just calls finish().

Because it is an interface method, every implementer and caller has to change in the same pass, or the build breaks. That covers the base activity's onBackPressed and the fragment and dialog-fragment delegates. It also covers the stub view in RxTransformersTest and each activity's call sites, including event-bus handlers like onRegisterEvent and onResetPasswordEvent. Reflection or string lookups of the old name probably don't exist, but I should search to be sure. Compiling the test stub is the main check.